The user info screen checks the picture selector's result with a hard-coded request code of 188. This ties the screen to a bare number that can drift from the code the selector library actually uses. Match the selector's own request code so the avatar upload keeps getting the picked image.

Right now `onActivityResult` in `UserInfoActivity` reacts only when `requestCode == 188`. It passes the intent to `PictureUtils.getTakeImages` and pushes the first image path, or an empty string when no path comes back. The 188 is a magic number. It probably mirrors the picture library's choose-request code, but nothing in this file ties the two together. If the launching side or the library changes, this branch quietly stops firing and the avatar is never uploaded.

I'll compare against `PictureConfig.CHOOSE_REQUEST` from the selector library. That adds its import and rewrites the comment to talk about the selector's results rather than a number. I'm not adding a local constant, because that would just copy the number again. The "first image or empty path" behaviour stays as it is. Other screens that launch the selector probably need the same treatment. In `PerfectInformationActivity` I'm also clearing out the redundant `this!!`. I still need to check that the selector is actually started with this same code. A test should confirm that a result carrying the selector's code reaches `push`, and that other codes are ignored.